The lock's notify service and characteristic UUIDs are typed out as raw string literals in more than one service, including the unlock flow and the locked/beacon flow. If the lock hardware's UUIDs ever change, or someone mistypes one copy, notifications silently stop arriving in one flow. The UUIDs should be defined once and shared by every place that enables notifications.

Right now the descriptor-write step in UnlockService calls connection.setNotification with two hard-coded strings, "f000fbf0-0451-4000-b000-000000000000" for the service and "f000fbf2-0451-4000-b000-000000000000" for the notify characteristic. The comment there notes that responses arrive only on this characteristic, so the rest of the unlock sequence depends on these strings being exactly right. LockedService's NotifyEnableTask repeats the same two literals. Duplicated protocol identifiers like this drift apart easily.

I'll move both values into a LockProtocol holder in the blelock package, next to BleResponseParser and the command classes, as SERVICE_UUID and NOTIFY_CHARACTERISTIC_UUID. Both call sites will reference those constants. The values stay as plain strings so that setNotification's signature and behaviour are unchanged. The retry and timeout scheduling around the call is also unchanged. Any other place that uses these UUIDs, such as write characteristics, probably also needs a look. A simple test should pin down that the constants equal the current literal values, so the refactor cannot alter what is written to the descriptor.